Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as context11 in EmployeeLockAC, context9 in DepartmentUserAC, context16 in MembersListAC and context12 in EnterpriseListAC. The numbers carry no meaning and differ from class to class. That makes the code harder to read, invites copy-paste mistakes when moving code between activities, and makes it look like there are several different contexts when there is only one. Each activity should use one plainly named context field, with behaviour left unchanged.

In EmployeeLockAC, initView assigns this to the private field context11. The rest of the class then uses that field everywhere it needs a Context. That covers building the LoadingDialog, constructing DeviceAapter, creating the LinearLayoutManager for my_recycler_view, showing the "网络异常" toast in the failure callback, and calling SessionUtils.showKickedDialog when the session status is 500103. The suffix 11 means nothing. The sibling activities have the same pattern with their own numbers.

The fix is a pure rename of the field to context in each affected activity, with every use updated. I considered removing the field and using this or ClassName.this inline. Inside the anonymous network callbacks that would need the qualified form and change more lines. It is a bigger edit than the naming problem calls for, so a straight rename is the smallest change that reads cleanly. Before settling on the name context, I still need to check that BaseActivity, or any superclass, doesn't already declare a field by that name that this one would shadow. Shadowing would compile, but it could confuse readers. A shared protected field in the base class is tempting too, but it would touch initView in every subclass, so I'm leaving it out of this change.

Nothing observable should change. The field is still assigned in initView before the dialog is built, and every former reference now points to the same object. The risk is a missed occurrence, which the compiler would catch as an unknown symbol. Other activities carry the same numbered pattern and need the same treatment. There is no logic to unit test here. A clean build plus a quick launch of each touched screen, covering the loading dialog, the list, and the network-error toast, is enough to confirm nothing shifted.